The dish type row builder takes its relay as `c<DishTypeRelay>`, a type with an unclear name that does not say what it is. Callers should be able to pass an ordinary rxrelay3 `PublishRelay<DishTypeRelay>`, and the builder, the model and its generated class should all agree on that type.

Right now `BelneMexDishTypeModelBuilder.dishTypeRelay` accepts `c<DishTypeRelay>` imported from `k.o.b.c`. The Kotlin `BelneMexDishTypeModel` declares its `lateinit var dishTypeRelay` with that type too. `BelneMexDishTypeEpoxyModel` has a `setDishTypeRelay` setter and a builder override that also use it. The model uses rxbinding `clicks` and `subscribeBy` on the button, so this field is probably what receives the selection event. I want the signature to name `PublishRelay` from `com.jakewharton.rxrelay3`, so the contract is clear to anyone wiring up the controller.

The builder method, the model field and both methods in the generated class have to change together, or the override stops matching. The generated class also needs its Epoxy imports to point at `com.airbnb.epoxy`. Many other builders, such as Friend, Prize, Recent and SignInSocialButton, use the same relay type, so I am switching them in the same pass. That avoids leaving both types mixed across the project. The build must compile, and I still need to check every controller that calls `dishTypeRelay`. A test should confirm that a `PublishRelay` passed through the builder reaches the model, and that a click emits a `DishTypeRelay` on it.